The web view model for the common service screen calls third-party library methods through short, meaningless names such as `a` and `b`, and a call like `e.a.a_2.a()`. It also imports its profile saver from a package that does not match the app's own layout. The class does not build against the real Gson, AndroidX, networking and RxJava libraries, and nobody can tell what each call does. It should call these libraries through their public method names and import the profile saver from the app's package. Behaviour, including permission request codes, must stay as it is.

Today the constructor of `CommonWebViewModel` configures a `GsonBuilder` with `builder.a(16, 128, 8)` and then builds it with `builder.a()`. The two NDLI storage flows and `getImageUri` check the storage permission with `ContextCompat.a`. They decide whether to show a rationale with `ActivityCompat.a(activity, permission)` and request the permission with `ActivityCompat.a(activity, array, code)`. The progress dialog's cancel button and cancel listener both call `e.a.a_2.a()`. The upload chain after `doTorvolinUpload` hangs its success handler on `.b(...)`. None of these names match the public API of the libraries the rest of the code imports, so the class cannot compile against them. The same `ActivityCompat.a` name stands for two different methods, told apart only by their argument lists, which makes the permission code hard to read.

The cause is plain: every call has to name the real library method it means. I read each one from its arguments and context. `a(16, 128, 8)` on a `GsonBuilder` takes modifier flags, and those values are the `java.lang.reflect.Modifier` constants FINAL, TRANSIENT and STATIC, so it is `excludeFieldsWithModifiers`. The no-argument build call is `create()`. The permission check compared against `PERMISSION_GRANTED` is `checkSelfPermission`. The boolean check that leads to `showPermissionDialog` is `shouldShowRequestPermissionRationale`. The call that takes a string array and a request code is `requestPermissions`. Inside a cancel handler for a network progress dialog, the bare static call fits `AndroidNetworking.cancelAll()`, and I use the fully qualified name so no extra import is needed. The `.b(Consumer<DigiUploadResponse>)` on the upload chain fits RxJava's `doOnSuccess`.

I could add small wrapper helpers to hide these library calls. I'd rather call the library APIs directly, because other files are getting the same treatment. `DocumentViewModel` moves to `Rx2AndroidNetworking.post`, `addHeaders` and `getAsOkHttpResponse`. The scanner activity moves to `ScannerConstants` and `checkSelfPermission`. `TorvoLinAsServiceViewModel` moves to `fromJson`. Staying consistent with those keeps the codebase uniform. The `ProfileDataSaver` import moves to `in.gov.norbelix.negd.g2c.ui.base.profile`, next to the app's other `ui.base` packages. I still need to confirm that the class really lives there.

The edge cases are about keeping behaviour the same. Request codes 1146 and 1144 must not change, because the activity's result handling probably switches on them. The rationale branch must keep choosing between the two help texts: the write-storage text for the first flow and the read-storage text for the second. The upload chain needs care. `doOnSuccess` only makes sense if `doTorvolinUpload` returns a `Single` or `Maybe` and a subscription follows further down. I'll check the return type and the rest of the chain, so that swapping in `doOnSuccess` doesn't quietly drop errors or leave the request unsubscribed. The explicit cast on the lambda can stay.

Other call sites in the project probably still use these short names: more `ContextCompat`, `ActivityCompat` and Gson calls, and the networking builders. They need the same renaming, or the build breaks elsewhere. Whatever used to supply `e.a.a_2` and `app.ui.profile` should not be left as a dangling reference.

For tests, I want the Gson instance pinned down: it must leave out static, transient and final fields when serializing. A permission-flow test should cover three paths. If permission is denied and no rationale is needed, `requestPermissions` fires with 1146 or 1144. If a rationale is needed, the dialog opens with the tag "PERMISSION". If permission is granted, the flow goes on to the document branch. Cancelling the progress dialog, by button or by back press, should call `AndroidNetworking.cancelAll()` and dismiss the dialog. A successful upload response with code "DGL0000" should show the success toast and store the new access token.